Opening the fragment for module "18" (Bingo) gives a screen with no title and an empty number pool. The random pick then has nothing to draw from. Bingo should open titled "Bingo" and draw from the same pool of 25 numbers that Bolao25 uses, so it becomes a usable game.

In Bolao25Fragment the modulo_id is copied into tipo and then switched on. Only case "17" sets the action bar title ("Bolao25") and sets jogo_quantidade_numeros to 25. For any other id the field stays 0, so for "18" the random pick works on an empty pool and there is no title. The fix is a second case, "18", that sets the title to "Bingo" and the pool size to 25, then breaks. I'll also update the field's Javadoc and the comment above the switch to cover both ids.

I'm keeping "18" as a separate case rather than letting it fall through from "17", because the title differs. tipo already carries "18" to the server unchanged. Other ids still leave the pool at 0, as before. The menu or list that launches this fragment with "18" probably needs a look. A test should check that id "18" gives the title "Bingo" and a pool size of 25, and that "17" still gives "Bolao25" with 25.